When HTML text with several links is set on a TextView and a click handler is passed in, only one link ends up clickable. The others show as plain text. Every link in the text should respond to the handler and keep its link styling.

In setHtmlText, the optional ClickableSpan the caller passes is attached to the builder with setSpan over each start/end range, using SPAN_INCLUSIVE_EXCLUSIVE. This probably happens inside a loop over the link ranges. A Spannable holds one position per span object, so calling setSpan again with the same instance moves the span instead of adding a second one. Only the last range keeps it, and the earlier links become plain text. The caller hands over a single instance, so the fix has to create a fresh span for each range inside the function.

I could change the parameter to a factory, but that breaks every caller. Instead I wrap the given span in a new anonymous ClickableSpan for each range. The wrapper forwards onClick and updateDrawState, so click behaviour and styling such as colour and underline stay as the caller defined them. One limit remains: the callback still cannot tell which link was tapped.

A test should use HTML with at least two links and check three things. Each range carries its own distinct ClickableSpan. Clicking each one calls the caller's onClick. Each range gets the caller's draw state.